The bind-email callbacks cast the presenter's view twice: first to the view interface (BindEmailVerifyView or BindEmailView), then to the concrete activity. The interface step adds nothing and keeps an otherwise unneeded import. Each callback should cast straight to the activity, with behaviour unchanged.

In ResendCallback.onError, I take the result of BindEmailVerifyPresenter.getViewForResendError, cast it to BindEmailVerifyView, and then cast it again to BindEmailVerifyActivity. Only the activity is used, as the Context for ErrorMapper.getMessage and for the toast. The interface cast is a pointless extra step, and it is the only reason the app.bindemail.base.BindEmailVerifyView import exists. I am casting directly to BindEmailVerifyActivity instead.

Behaviour does not change. The object must already be an activity for the existing second cast to succeed, so a wrong type still fails with a ClassCastException, just at one cast instead of two. I am keeping the cast rather than changing the presenter's accessor return types, because those accessors probably serve other callers and need a separate look.

The same pattern appears in VerifyCodeCallback, BindSuccessCallback, ResendCountDownTimer, OpenVerifyCallback and SendCodeCallback, so they get the same cleanup. Each drops its interface import where it is no longer used.

A test should confirm that an error still shows the mapped toast on the activity.